The parse and serialize helpers for the overall star rating on page share attachments do not compile. They call Jackson's JsonParser and JsonGenerator, whose methods throw IOException, but the helpers neither declare nor handle it. The same problem affects the other flatbuffer deserializers. The goal is to get these helpers building again and let I/O failures reach callers instead of being swallowed.

Right now `parse(JsonParser, FlatBufferBuilder)` reads tokens from the parser, and `serialize(MutableFlatBuffer, int, JsonGenerator)` starts by calling `writeStartObject()` on the generator. Those Jackson calls declare the checked IOException, so javac rejects both methods as they are. I could wrap each call in try/catch and rethrow unchecked, but that hides real stream errors and bloats every generated-style helper. The sibling deserializers (living room recap, GK check, media effect, promotion animation and others) need the identical fix, so I will declare `throws IOException` on both methods and import `java.io.IOException`. The bodies stay untouched, including the slot 0 int / slot 1 double layout and the rule that a stored zero is dropped from output.

Callers of these static methods now have to declare or handle IOException too. Those call sites still need a look, probably in the enclosing model serializers. A compile of the module is the main check. A round-trip test should still confirm that a count of 5 with value 0.0 serializes to only the count.